The new query editor needs the same model information panel that the configuration editor already offers. It should list dimensions, facts and keys for the model a query is built on. Today that information can only be produced for a configuration being edited. The only way to get it builds a temporary model on the server from the config XML under a name with the user and a timestamp. A query works on a productive model that already exists. It should be able to get the model information by name alone, without anything being built or registered on the server.

Today the only `ModelInfoImpl` constructor takes a model name and a `ConfigurationType`. It derives `tempModelName` from the name, the user name and `System.currentTimeMillis()`, joined by '~'. It then shows a delayed progress message about building a temp model. On a background thread it marshals the config to XML and calls `checkModel` with that temporary name. Only after that does it list dimensions and fact keys under the temporary name. That is exactly wrong for the query editor. Its model is productive, so marshalling a config it does not have and registering a '~' model would be wasted work. It would probably also leave clutter that the query wizard must filter out of its model list.

I add a second public constructor that takes just the model name and passes an empty `ConfigurationType`. Both public constructors delegate to a private one with a `temporary` flag. This is better than copying the class, because the thread that lists dimensions and keys stays shared. When the flag is false, `tempModelName` is simply the model name, and the progress text becomes the generic synchronize message. Instead of `checkModel`, I call `ModelLoader.loadModel` so the server has the model loaded. If that returns false, I throw with the load-model error text, and the existing error path records it.

The field keeps its name `tempModelName` even in the productive case, which is slightly misleading but keeps the rest of the class untouched. The empty config carries no content, so anything that reads `config` afterwards still needs a look. A test should show that the name-only constructor queries under the plain name and never calls `checkModel`. It should also show that a failed load ends up as the stored error.